Several test classes each repeat the same loop over an activity's support fragment manager to find a showing fragment or dialog of a given type. That code is duplicated, and some classes keep private helpers for it. Tests should be able to look up a fragment by class in one shared, consistent way.

In ProductOrderDetailsTest, after tapping 付款 I find the payment chooser by walking order.getSupportFragmentManager().getFragments() and keeping the last DialogFragment I meet. BuyNowTest, LiveRoomsTest, LuckyBagTest and OldLiveRoomTest carry the same loop, either inline or as private helpers like shown and bagDialog. One typed lookup in JobTests, called as JobTests.fragment(activity, Class), replaces all of them and returns null when nothing matches, so assertNotNull and the waitFor polling keep working.

The inline loops return the last match, while the private helpers return the first. With a single chooser or dialog open this probably doesn't matter, but I should check that the shared helper's ordering doesn't flip a case where two instances are alive. Once the loops are gone, the unused Fragment imports have to come out of the test classes. What has to hold afterwards is that each test still finds its dialog through the helper and passes the same assertions as before.